The DAO implementations for plugins and saved messages give their key parameter a meaningless name, `str`. In `delete` there is also a pointless local copy, `str2`. Anyone reading or debugging these query methods has to guess what the string is. The parameter should be named for what it is, the row id, and behaviour should not change at all.

In `PluginDao_Impl`, `get` and `delete` take a `String str` that is bound as the single `id = ?` parameter. `get` uses it for `SELECT * FROM plugins WHERE id = ?`. `delete` binds it to the pooled statement from `getDeleteStatement`. Inside the `delete` Callable, the code copies `str` into a local `str2` before the null check, but the parameter is already `final`, so the copy adds nothing. I am renaming the parameter to `id` so it matches the column it binds to. The copy goes away and the null check and `bindString` use `id` directly. The same pattern appears in `SavedMessageDao_Impl.delete` and `exists`, so I am changing those together to keep the DAOs consistent.

The logic stays exactly as it is: null still goes to `bindNull(1)`, otherwise `bindString(1, id)`. The binding point also stays put. In `get` it happens on the calling thread before `CoroutinesRoom.execute`. In `delete` it happens before `beginTransaction`, with the outer finally releasing the statement. The only risk is a missed reference to `str` or `str2`, and the compiler would catch that. Kotlin callers that use named arguments probably depend on the parameter names declared in the `PluginDao` and `SavedMessageDao` interfaces, not on these implementations, but that still needs a look. Existing DAO tests are enough for this change: a lookup by a known id returns the entity, and deleting by id removes only that row.